Calls that sort the student list pass bare integers like 10, 11 and 12 to choose the sort field, so a reader cannot tell which field each call sorts by without looking up the meanings. Sort calls should name their field, so readers can see what they sort by and wrong codes are harder to pass.

In this fragment, both the step after trimming the entered students and the step after adding a new one call StudentUtils.sortStudents(Machine.testStudents, 11, true). The literal 11 means sorting by the second serial number, which the two-detect-device branch in the parent MultiInputFragment also uses. Nothing at the call site says so. The same magic-number habit shows up in the query fragment and the selection dialog, where comments have to spell out that 1 is name, 2 is number, and so on.

Rather than keep integer constants next to each call, I'm having every caller use the named ComparatorFiled values on StudentUtils. Here, 11 becomes SERIALNUM2. Elsewhere, 10 becomes SERIALNUM, 12 becomes LONGRUNNING, and the query keys become NAME, NUM, SEX, SCORE, TIME, GRADEID, CLASSID and HASTEST. Every subclass and dialog that calls sortStudents has to change as well, including the presenter sortStudents methods. The ordering must not change. A test should check that sorting with SERIALNUM2 gives the same order as the old code 11 did.